The personal center asks for the mobile-binding view with the bare number 50, and the application's view factory matches that same bare 50. This coupling is fragile and unreadable. Both places should refer to the bind-mobile view by one shared, named view-type identifier.

In PersonalCenterViewController, when the user is not in the case of login state 2 with a param whose m_nMode is 2, the controller calls m_Parent.askChangeView(50). In JJApplication the view factory has a case 50 that builds a BindMobileViewController. Nothing in either place says that 50 means "account bind"; it only works because two files agree on the same literal. Most other view types there are numbered too, but IUIContants is the natural home for view-type constants, so I'll name this one UIT_ACCOUNT_BIND_WITH_TRANS and use it at both ends.

The value has to stay 50, because other callers may still pass the literal. I should search for any other askChangeView(50) and switch those too. The switch case needs a compile-time constant, so the field must be static final int. Behaviour should not change: a test should check that the personal-center bind path still opens BindMobileViewController, and that the login-state-2, mode-2 path still shows the can't-bind dialog.